The callback dispatcher doesn't line up with the library interfaces it is handed to. It declares a local summary-provider type with a `getSummary` method, so a preference that uses it cannot get its summary (the version string "1.11.4") the way the preference library expects. Its component `create` takes an unrelated binding type where the Firebase registrars expect a component container. The backend-row loop types its builder as a category item binding. All of this should line up with the real library types, so the class compiles and plugs straight into the preference screen, Firebase component registration and the storage code.

Right now `CallbackDispatcher` is one class that serves many single-method interfaces, picking behaviour by `kind`. Several of those interfaces are wrong. It implements `app.registry.SummaryProvider` with `getSummary(Preference)`. Its `create` override takes a `HelpBinding`, yet each branch passes that argument on to registrars like `AbtRegistrar.a`. In the cursor loop that reads backend rows, the result of `BuilderFactory.newBuilder()` is stored in a `CategoryItemBinding`, then `setBackendName` and `setPriority` are called on it. None of these types fit what the callers really pass or expect.

The cause is a mismatch between the declared types and the real contracts. The preference library looks for `Preference.SummaryProvider` and calls `provideSummary`, so a look-alike local interface is never recognised. The Firebase registrars work on a `ComponentContainer`; the `ComponentFactory` here is probably Firebase's own, and it still needs a check that the import resolves to it. The builder really is whatever `BuilderFactory.newBuilder()` returns, so the variable should be declared as `BuilderFactory`.

I could keep the local types and write adapters that turn them into the library ones. But that keeps two parallel hierarchies for no gain and still leaves `create` receiving the wrong argument. Pointing the class straight at the library types is smaller and easier to read. For the same reason I will swap the `ParameterChecks.checkNotNull("it", preference)` guard for `Intrinsics.checkNotNullParameter(preference, "it")`. The argument order flips, value first and name second, and the name "it" stays. The `app.registry.SummaryProvider`, `CategoryItemBinding`, `HelpBinding` and `ParameterChecks` imports then go, and `ComponentContainer` and `Intrinsics` come in.

Behaviour should otherwise stay the same. The summary method still returns "1.11.4" after the null check. The `create` switch keeps its per-kind branches, with only the parameter type changing; I keep the parameter name `helpBinding` to avoid touching the branch bodies. The `kind` dispatch rule is unchanged: each interface method reads only its own kinds and sends other values to its default branch.

Other code has to follow. Every place that builds a `CallbackDispatcher` as a summary provider, for example a preference's `setSummaryProvider`, must now accept the androidx type. Every registrar method called from `create` must take a `ComponentContainer`, which still needs checking. `BuilderFactory` must really expose `setBackendName` and `setPriority`. A test should confirm that a preference given this dispatcher shows "1.11.4" as its summary, and that passing null to `provideSummary` throws from the parameter check naming "it". A registration test should confirm that each `create` kind resolves its registrar's component from a container.